The price-alert screens format and parse prices through a scattered set of core helpers. There is one for decimal display, one for price display, two overlapping parsers, one for the quote unit and one for the pair display name. Each screen picks a different one, so the same threshold can be written and read back through different rules, and the helper surface is hard to maintain. I want one plain, fixed-scale format path used both to show stored thresholds and to turn typed input into the stored double. I also want pair names and units derived consistently. Stored alert values and what users see must not change.

Right now the alert setup activity shows stored highs and lows with formatDecimal(8, …). It shows the futures last price with formatPrice(…, 8). It saves typed limits with parseDecimal(8, …) for spot and parseDecimal(coinId, …) for futures. The quote unit comes from priceUnitOf and the header from symbolDisplayName. The coin-pair and futures presenters do the same saving job with parseScaledDouble. That makes two parsing helpers and two display helpers for what is one operation: rendering a number at a fixed number of decimals without grouping or exponent, and reading it back.

I'm collapsing these into a single formatPlain extension that takes a scale and works on both the stored doubles and the input strings. Saving becomes formatPlain(scale).toDouble(), so the value goes through exactly the text form the screen would show. Display and storage can then no longer disagree on rounding. The alternative is to keep parseDecimal and parseScaledDouble and make them agree. That leaves two names for one behaviour, and the next screen would pick a third. The presenters, the activity and any other callers should all share the one path, and the old helpers can go once nothing imports them.

For the spot header I use toUpperSlashPath. The adapters already use it for the same symbol. It is turning from an extension into a top-level function, so the adapter call sites have to switch from receiver style to argument style too. For the unit I derive the upper-cased part after the last underscore inline, instead of keeping a separate helper for one substring call. PriceRemindAdapter builds its unit from the first underscore via indexOf. For a normal two-part symbol like "btc_usdt" both give "USDT". They would only differ for a symbol with more than one underscore, and that case probably deserves a look. The same pass also moves call sites off the .instance accessor for the coin and pair managers, which appear to be becoming plain objects.

Edge cases need care. toDouble on the formatted string throws if the input is empty or not numeric. I need to check what parseDecimal and parseScaledDouble did with such input, and whether the callers already validate `up` and `down` first. formatPlain must never emit grouping separators, a locale decimal comma or scientific notation for small values at 8 digits. Any of those would break the round trip or show a different string than before. The futures path passes coinId from getCoinIdBySymbol as the scale. I keep that argument exactly as it is, since changing the stored precision is outside this work, but it still needs a look.

Beyond this activity, every remaining importer of formatDecimal, formatPrice, parseDecimal, priceUnitOf, symbolDisplayName and parseScaledDouble has to move over before those helpers can be deleted. I'll have to search the project for them, because other screens probably use them too.

Tests should pin down a few things. formatPlain at scale 8 must render small and large doubles as plain decimals with no exponent or grouping. Formatting a string and calling toDouble must return the value the old parsers produced for typical inputs, including ones with more than 8 decimals. The unit for "btc_usdt" must be "USDT", and the header text must match what the adapters show for the same symbol. Blank input must fail the way the old path did.